The dependency-injection factories still rely on a small in-house providers package for their factory interface and their null check on provided values. They should run on Dagger's own runtime types instead, as Dagger's generated factories do. Then the factories follow one consistent contract and the custom helper package can eventually be dropped.

Right now ReactNativeModulesFactory declares that it implements InstanceFactory<List<NativeModule>>. Its job is the static provideNativeModules method, which takes the module instance plus the nine native modules in a fixed order. It passes the returned list through NullChecks.checkProvided. It probably has no instance state or get(), so it is only ever called statically. I'll switch the null check to Dagger's Preconditions.checkNotNullFromProvides. I'll also drop the implements clause rather than swap in dagger.internal.Factory, because that interface would need a get() this class doesn't have. The factories that hold a module field, such as ContextFactory and ApplicationFactory, do implement Factory. The static-only ones, like BrazeFactory, lose the interface.

Behaviour should stay the same. A null return from provideNativeModules still fails, and the module arguments themselves are still not null-checked. Only the wording of the failure may differ. The Factory import becomes unused here, and the Javadoc still names checkProvided, so both need a look. I also need to check that no caller treats this class as an InstanceFactory, and the providers package can only be deleted once every reference is gone. A test should confirm that a non-null list comes back unchanged and that a null one throws.